The string extension helpers in CameraExtensionHelper work on a type named `amy` and call methods `h` and `i`. These names are unclear and say nothing about what they do. The helpers and their docs should refer to the real options-bundle type and its retrieve/insert operations. That way callers can tell what is being read and written under the shared key.

Right now getStringExtension takes an `amy` and casts the result of `h(amy.l)` to String. setStringExtension casts the result of `i(amy.l, key)`. Judging by the call shapes, `amy` is probably the mutable options bundle: `h` reads an option and `i` stores one. The class and method comments echo those unclear names, so nobody reading them learns what they mean. I want the parameters typed as MutableOptionsBundle and the calls routed through retrieveOption and insertOption, still using the same `l` key. The comments should name the real type and method.

The behaviour should stay as it is. Both helpers still cast to String, so a non-String value under the key still throws ClassCastException, as the class comment says. Callers that pass the old type will need updating, and they probably live in other files I still need to check. A test should confirm that a value set through setStringExtension comes back through getStringExtension. It should also confirm that a non-String value stored under the key raises ClassCastException.